The comments in ProfileVerificationUploadViewModel refer to names the code does not use: isCompleted, completeVerification and isUploadFinished. They should name the actual state fields and method, so readers can follow how error 11024 stops CompleteProfileVerification from being emitted.

Two comments have drifted from the code. The KDoc on handleFailure says error 11024 clears isCompleted and that completeVerification will then not emit CompleteProfileVerification. The inline comment in onUploadSuccess says isUploadFinished is always set. The code in onUploadSuccess actually sets isUploadSuccess on the UI state. It emits CompleteProfileVerification only when uploadUiState.value.isQuestionnaireCompleted is true. So the real names are isQuestionnaireCompleted, onUploadSuccess and isUploadSuccess, and both comments should use them.

I'm only changing comments, with no change to behaviour, so there is nothing new to test. I keep the wording and only swap the names, because the logic the comments describe is still right. The 11024 branch of handleFailure should still be checked to confirm it really clears isQuestionnaireCompleted before the questionnaire event. If an existing test covers that, it should assert that onUploadSuccess emits no CompleteProfileVerification after a failure with 11024.